The key handler and the pointer handler in App each pick where input goes with their own copy of the same rule: the menu's view while the menu shows, otherwise the current view. Keep that rule in one place so both input paths always agree and cannot drift apart when one is edited.

The key handler and the pointer handler each compute `menu.isShowing() ? menu.getView() : view` inline. Both then return when the result is null and dispatch to that `IView`. The logic is identical, but as two copies it can easily diverge, for example if the menu's visibility check changes or a new overlay must capture input. I'll move it into one static helper, `target()`, next to the key handler, with a short comment saying that input goes to the menu's view while it shows. Both call sites keep their own null check and then dispatch exactly as before.

I prefer a method over caching the target in a field. `menu.isShowing()` can change between events, and evaluating it on every call keeps the current behaviour exactly. A test should pin down that with the menu open, both keys and pointer events reach the menu's view, and with it closed they reach `view`. When the chosen view is null, both handlers should still return without dispatching.